The OAID lookups through the MIUI ID service and the generic device ID service are unreliable. The client-side proxies do not seem to send each method under its own transaction code, so a call such as the "is OAID enabled" query can get the answer meant for another method. When the remote call fails, the request and reply parcels also seem to be recycled more than once, which makes Android's Parcel class log complaints. Each proxy method should ask only for its own answer. A failed call should give back null without throwing, and should leave no Parcel warnings in the log.

The MiuiIdProxy in IMiuiIdService and the DeviceIdProxy in IDeviceIdService wrap a raw IBinder. Each method probably builds a data Parcel and a reply Parcel, calls transact, reads the reply, and recycles both. I suspect two faults. First, the transaction code is probably not chosen per method, so getOaid and isOaidEnabled can reach the same handler on the service side and read a reply shaped for the other method. Second, the recycle calls probably run both in the failure path and again afterwards, or in a finally block plus a catch. That double recycle is what makes Parcel log a warning. I want each method to name its own code. I also want a single finally block that recycles each parcel exactly once, with the RemoteException caught so the method returns null or a safe default instead of throwing to the caller.

I prefer one consistent try/catch/finally shape in every proxy method over fixing only the method that is visibly broken. The two interfaces share the same pattern, so the same mistake is probably copied across them. I still need to confirm the real code each method should use against the service contract, and whether isOaidEnabled is expected to treat the reply value the way the current reader does. The test stub answers the enabled query with 0 and still expects true, so I must check that reading against the contract rather than assume it.

The test uses an in-process Binder. Its onTransact answers code 1 with a string, answers code 2 with an int, and throws RemoteException for any higher code. It checks that MiuiIdProxy returns "oaid-2" from getOaid and reports enabled. It checks that DeviceIdProxy.getOaid returns null when its call fails. Last, it checks that ShadowLog holds nothing under the "Parcel" tag, which pins down the single recycle.